The storage library's KV annotations and service lookup have changed. The old tags (KvSave, KvGet, KvDelete, KvKey, KvValue, KvDefault) and the ServiceRegistry.kv entry point no longer match what the library exposes. As a result, GuideAtdKV and similar KV interfaces in the pro_main module no longer compile against it. They need to compile and keep working against the current storage API. Stored guide times and flags must keep reading and writing under the same keys and with the same defaults, so existing users see no change in behaviour.

GuideAtdKV is a Keep-annotated interface whose methods are marked with the old storage tags: KvSave on two save overloads (Long and Boolean), KvGet on two get overloads with KvDefault defaults, and KvDelete on delete. Each key parameter carries KvKey and each value carries KvValue. Its companion obtains an instance through ServiceRegistry.kv. The storage library now expects a different set of tags and a getService lookup, and some interfaces in the module already use it, such as WaaLastWorkRecordKV with KvMethodTagFive, KvMethodTagFour, KvParamTagOne, KvParamTagTwo and KvParamTagThree. So GuideAtdKV is out of step with the library.

The fix is a one-to-one mapping. KvSave becomes KvMethodTagFive, KvGet becomes KvMethodTagFour and KvDelete becomes KvMethodTagThree. KvKey becomes KvParamTagOne, KvValue becomes KvParamTagTwo and KvDefault becomes KvParamTagThree. ServiceRegistry.kv becomes ServiceRegistry.getService. I keep the method names, overloads, parameter types and return types as they are, so callers such as the 15-day guide check in the companion stay untouched. I want to be certain the value and default tags don't get swapped: get must put ParamTagThree on the default, and save must put ParamTagTwo on the value. If they were swapped, the proxy would probably treat the default as the value or the other way round, and fail without any error.

The same migration applies to MigrateKV, LastEntryWaaMainKey and NewUserCalendarSwitchDotKV. The Waa*KV interfaces also move from ServiceRegistry.StorageFactory.getService to ServiceRegistry.getService. A test should check four things on GuideAtdKV: a Long saved under a key reads back unchanged, a missing key returns the supplied default, a Boolean round-trips, and delete falls back to the default. The guide-visibility logic should still treat a stored time of 0 as "show".